The settings screen's Compose code builds its fixed data through opaque single-letter helpers: the text-size choices list, the value ranges for the inharmonicity, grade, bass grade, wound wire, limit and laying sliders, and the index-overflow guard in the interval loop. A reader can't tell what these calls do without tracing them. The screen should go through the standard Kotlin library for these basic list and range operations, so the intent is readable at a glance. The visible behaviour must stay the same: the same three text sizes in the same order, and the same slider bounds and step counts.

In the settings composable, the text-size options come from `z2.e_2.G0` over a Float array of 70, 55 and 40. Each slider range is built with `new e3.a_2(lo, hi)`, and the interval loop calls `z2.e_2.k1()` followed by `throw null` when `index < 0`. From context these look like a list factory, a closed float range and an index-overflow thrower. Their names say none of that, though, and the comment above the text sizes is the only hint of what the first one produces. That opacity is the real problem. The code works, but every one of these lines has to be taken on faith.

The fix is to call the standard library directly. That means `CollectionsKt.listOf` for the sizes, `RangesKt.rangeTo(lo, hi)` typed as `ClosedFloatingPointRange` for every slider range, and `CollectionsKt.throwIndexOverflow()` in the loop guard. I considered renaming or wrapping `e_2` and `a_2` locally. That would still leave a second, private vocabulary for things Kotlin already names well, and `d1_2.a` already takes a range argument. The slider function probably only reads the start and end through the closed-range interface, so typing the locals as `ClosedFloatingPointRange` keeps the call site honest about what it needs. Before switching I still need to confirm that `d1_2.a`'s parameter type accepts a `ClosedFloatingPointRange` and not the concrete `e3.a_2`. If it is declared as the concrete type, its signature needs adjusting too.

The bounds must carry over exactly: 0 to 1 for inharmonicity, 0 to 5 for grade, 0 to 4 for bass grade, 0 to 48 for wound wire, 0 to 3 for limit, and -4 to 8 for laying. The step counts passed beside them stay as they are: 20, 50, 40, 48, 80 and 80. `rangeTo` on two floats gives an inclusive range with the lower bound first, so argument order matters. The laying range has a negative start, and that is the one most easily flipped by mistake.

For the text sizes, the order of 70, 55 and 40 matters. The comment says each gets a radio entry in that order, so the replacement has to preserve array order, which `listOf` over the array does. The overflow branch only fires after `index` wraps past `Integer.MAX_VALUE`. The following `throw null` stays, since `throwIndexOverflow` returns nothing the compiler can treat as terminal in Java.

Other places probably still use `z2.e_2`, `e3.a_2` and the matching helpers, so the same substitution is likely needed elsewhere. Whether the old helpers can be deleted depends on a project-wide search for remaining callers. The new imports are `kotlin.collections.CollectionsKt`, `kotlin.ranges.ClosedFloatingPointRange` and `kotlin.ranges.RangesKt`. The existing `Function0` import stays.

A test should confirm that each slider reports the same start and end values as before, the laying slider's negative start in particular, and that the text-size radio list still shows 70, 55 and 40 in that order. If the composable is hard to test directly, a small check that each range's bounds match the expected pairs, together with a UI snapshot of the settings screen, would pin the behaviour down.